Reloading system configuration while requests are running can make getters briefly return defaults or missing values, because readers may see the settings map empty or half-filled. Reads during a reload should always see either the complete old settings or the complete new ones.

Right now `load()` fetches every row with `DAO.findAll()`, then clears the shared mutable `SYS_CONFIG_MAP` and refills it entry by entry. Any getter that runs on another thread between the `clear()` and the end of the loop sees no value or only some values, and falls back to its default. A plain mutable map is also not meant to be read while another thread writes to it. Wrapping the clear-and-refill in a lock would mean every getter has to take the same lock. Instead I build a fresh immutable map with `associate` and assign it in one step to a `@Volatile` var, so readers just see the old or the new reference.

The CacheKit invalidations still run after the map is set, so caches rebuilt after that point read the new values. Any other place that writes to `SYS_CONFIG_MAP` would no longer compile now that it is a read-only map, so those need a check. A test should run getters in parallel with repeated `load()` calls and assert they never return a default for a key that exists in both the old and new settings.